After the savings-plan creation screen is recreated (for example on rotation or process restore), the tabs in the pager show fragments that no longer match the list the activity holds. Interaction with the tabs then breaks. The activity should keep working with the fragments actually on screen.

Today the activity builds a fresh list of FreeSavingsItemFragment instances in tabFragment and hands it to VpAdapter for binding.vp2. After recreation, the ViewPager2 state restore brings back its own fragments from the fragment manager. The comment I plan to add says the pager restores them under the tags "f0", "f1" and "f2". The adapter then probably never calls createFragment for those positions, so the fresh instances in tabFragment are never attached. Any code that reads or calls into tabFragment is talking to detached objects while the user sees the restored ones.

Rather than disabling state saving or rewriting the adapter, I remap tabFragment before setting the adapter. For each index I look up supportFragmentManager.findFragmentByTag("f$index"). If it is a FreeSavingsItemFragment, I use it, and otherwise I keep the new one. On first launch nothing is found, so behaviour is unchanged. tabFragment has to be reassignable for this. A test should rotate the screen and check that tabFragment[i] is the same instance as the fragment tagged "f$i".